Several bill test classes carry their own private copies of the same small helpers: one that edits a stored record before a form opens it, one that lists the ids a field lookup offers, and one that builds the selection a list returns. The copies differ slightly and drift apart. These helpers should live once, in the shared test base, so every bill test uses the same ones.

In ManualTallyBillOperationTest the test class keeps its own private chosen(Object pk), which wraps a single pk in a ListSelectedRowCollection. It also keeps f7Ids(view, field, row), which maps the lookup's records to their pk values. The edit and pay bill tests each repeat a change(entity, id, edit) that loads, edits and saves a record. PayBillOperationTest has its own f7 that returns a TreeSet of Long and a selected(long...) helper. Because the bodies are the same or nearly so, I am moving them into BillTestBase as static, package-visible helpers. I am also widening chosen to varargs so it covers the multi-select case that selected served.

In this file the job is only to delete the private chosen and f7Ids, along with the imports that no longer have a user: Collectors, ListSelectedRow and ListSelectedRowCollection. Existing calls to chosen(pk) still resolve against the varargs form. Since the base version returns a List in lookup order instead of a sorted set, the pay bill assertions need to compare against List.of in the order the lookup yields. Those tests will show whether that order is the one expected.